When the FIR coefficient widget fails to read coefficients from the parameter accessor (a bad-coefficient error), the next write-back pushes the widget's default or partial coefficients over the user's stored values, silently overwriting them. The stored parameters should be left untouched after a failed read, while later user edits should still be saved normally.

Right now the read path calls CoefficientIO.readFromStrings inside a try block. On a BadCoefficientException it only prints the stack trace and leaves params in whatever state it was in. passParametersBack then builds a map from params without condition and writes it back. So the observer notification that follows a failed read pushes default or partially filled coefficients into the accessor and overwrites the real stored values. I will track whether the last read succeeded in a boolean field. It is set true after a successful read and false in the catch. passParametersBack returns early when the flag is false.

I don't want to block write-back for good. If the stored strings are bad, the user must still be able to fix them through the widget. So the early return also resets the flag to true: only the one write-back right after the failure, or the first one before any read, is skipped. This assumes exactly one notification follows a failed read. That is probably true, but I should check how the observers fire. A test should load malformed coefficient strings, trigger a notification, and assert the accessor values are unchanged. It should then make an edit and assert that edit is written.